The initial-data loader for the multi-select audio manager no longer builds. Its calls to the shared song filter-and-sort routine use argument names that routine does not accept, and its selection check and selected-song update are called as instance members of the view model that are not reachable that way. The loader must compile again and keep refreshing the selection and the visible list whenever the loaded songs change.

Right now the loader runs processSongs and sortSongs, then calls viewModel.isSameSelection(sorted). If the result is not the same, it switches to Main, resets the selected songs from SongSorter.filterAndSortSongs, and loads a SongListState filtered by model.pendingName. Its calls to filterAndSortSongs pass searchText and sort. One other caller passes yet other names, query and sortStatus, so the sorter's real parameter names have probably settled on currentKeyword and currentSort, and any call site using an old name fails. Positional arguments would get past the error, but I keep the arguments named: a null keyword sitting next to a list is easy to misread without its label.

The selection check and the update of selected songs probably live as companion-level helpers on BaseAudioMultiManagerViewModel that take the view model explicitly. I still need to confirm that isSameSelection and syncSelectedSongs both exist there with these signatures. The base class now exposes selectedSongs as internal rather than private, and the loader's read of model.selectedSongs depends on that. SelectedSongLambda and the search view model need the same argument renames. A test should check that an unchanged selection triggers no reload, and that a changed one updates the selected songs and reloads the list through the pending-name filter.